Tapping a cover in the home page's overlay carousel opens the generic topic screen, but these slides are movie collections. They should open in the movie collection screen, like movie content does elsewhere, so users get the proper movie list view. The page key for tracking must still be passed along.

Right now the click listener on each cover in SimpleOverlayAdapter calls TopicActivity.start with the topic's getNew_conf_value(), an empty string, the integer 1 and pageKey. The slides are built from home list data that is really movie-collection content, so routing them to the topic screen shows the wrong view. The fix is to launch MovieCollectionActivity instead, passing the same config value, empty title and pageKey, and marking the content as the movie type.

MovieCollectionActivity's launch takes its page and flag values as strings. I'm passing "1" and "1" here, but I should probably check what the other callers send so the behaviour matches. The TopicActivity import is no longer needed. A test should check that tapping a cover starts MovieCollectionActivity with the topic's config value, the movie type and the unchanged pageKey.